When adding the playing track to a playlist from the now-playing picker fails, nothing tells the user. The failure only goes to the log, so a refused add looks exactly like nothing happened. The picker should report a refused add so that now playing can show the message.

Right now the add path in PlaylistSelectionState calls musicRepository.addTracksToPlaylist with the selected id as the single track URI. It then calls updateMembership with the request's generation and runs the callback only when that returns true. Any exception is caught, written to the log with Log.w and dropped. That broad catch also swallows cancellation. NowPlayingViewModel now collects the picker's eventsFlow into a message the screen shows, so the add needs to report its refusals there.

I'd rather not patch another emit into this try/catch. I'm routing the add through PlaylistMembershipToggle with operation 0, passing the state, the playlist, the id, the captured generation and the action. The remove side can probably share that same path, which keeps the generation check and the reporting in one place. The early return when error.value is set stays where it is. A test should refuse an add on the server and expect the message on now playing. It should also check that a stale generation still skips the callback.